The location-fudge handler fetches the FudgeLocationManager singleton through an accessor path that no longer matches how that manager exposes it, so the handler does not build. It should reach the singleton the way the other fudge-related handlers do. Cache keys must stay unchanged.

FudgeLocationHandler uses FudgeLocationManager at two points. One is where it reads the stored "date;count" entry for a uid and package. The other is where it writes the incremented count back with today's formatted date. Each time, it first calls FudgeLocationManager.instance.getInstance().getClass(). That call only forces the singleton to exist. Then it calls the static buildCacheKey(uid, pkgName). The singleton accessor now sits on a nested holder, InstanceHolder, so the old `instance` path has to become FudgeLocationManager.InstanceHolder.getInstance(). FudgeAppUninstallHandler and DisableNotificationHandler make the same switch. That matters because all three must produce identical keys in the "com.hihonor.dalretro" preferences.

I am keeping the discarded getInstance() call and not dropping it. It probably exists so the manager is initialized before the key is used, and removing it could change when that happens. buildCacheKey and the stored value format stay as they are. A test should check that a count written by this handler is read back under the same key. It should also check that the uninstall and disable handlers remove or overwrite that same entry.